When the countdown text gets shorter, for example going from "10:00" to "9:59", the old trailing digit views stay in the layout. The extra stale character keeps showing after the new text. Only the current string should be displayed.

setText builds one bold TextView per character on the first call. On later calls it walks time.indices and updates only the characters that changed. According to the comment, it rebuilds everything when it reaches a missing child, which happens with a longer string, or when it hits a non-TextView child. A shorter string never runs into either case. The loop stops at time.length, so any children past that index keep their old characters and stay visible.

The simplest fix is to trim first. If childCount is greater than time.length, I call removeViews(time.length, childCount - time.length) before the loop. The remaining children then match the new length, and the per-character update stays incremental. A full rebuild would also work, but it brings back the relayout churn this class is trying to avoid. Strings of the same or greater length keep their current behaviour. I'll update the KDoc to say this. A test should set "10:00" and then "9:59" and check that childCount is 4 and that the views read exactly the new characters. It should also check that going back to a longer string still works.